The high-score manager carries leftover clutter that makes it harder to read than it needs to be. There is a temporary that only copies a field before use. A helper declares a variable just to return it. The default-table loops use an odd counter name. One call's result is thrown away before the same call is made again. I want the class tidied so each piece says plainly what it does, with no change in behaviour. The stored default scores, the time-to-score conversion and the handling of a submitted name must all stay exactly as they are.

In commandAction, the OK handler on resultForm copies state.score into a local named score. It then uses that local exactly once, in the addScore call guarded by the nameField null check. timeToScore declares score, assigns 1200000 minus timeTaken to it and returns it. The three default-record loops in writeDefaultRecords count with a variable called i1, although no i exists alongside it. loadScores calls recordStore.getNumRecords() once and ignores the result, then calls it again in the if that decides whether to write the defaults. None of these is a bug. They are noise that slows a reader down and suggests a purpose that is not there.

The fix is to collapse each one. addScore gets state.score directly. timeToScore returns the expression, and its comments about faster times, the 300000 to 900000 example and negative results past 1200000 stay. The loop counters become i. The dangling getNumRecords statement goes. I considered keeping the local in commandAction in case state.score could change between the read and the call. Nothing happens between the two apart from the nameField null check and nameField.getString(), so reading the field inline gives the same value. The discarded getNumRecords call is a plain query on the record store. Dropping it leaves the == 0 check that triggers writeDefaultRecords untouched. Whether that call had any side effect on some device implementation is worth a quick thought, but the branch logic does not depend on it.

The edge cases are in the loop arithmetic. Renaming i1 to i must carry into every use inside the body. That means 4000 * ((k - 1) * 3 + (entryCount - i)), timeToScore(300000 + i * 60000), and 1000 * (2 * k - 2 + (entryCount - i)). Missing one would either fail to compile or, if some other i were in scope, quietly change the defaults. The comments describing 12000/8000/4000, 5:00/6:00/7:00 and 3000–1000 must still match. The "score descends, rank ascends" notes stay as they are.

The same tidy-up is worth doing elsewhere, though it is independent of this class. That covers the fully qualified Displayable in the midlet and the unused j and r in Piece. In GameView it covers the unused locals, the inline assignment of now, the redundant int cast, the GameView.MODE_TIMED qualifier and java.lang.InterruptedException. None of these touch the high-score interface, so nothing that calls HighScoreManager needs to change.

A test should pin down behaviour that must not move. With an empty HighScoreData store, loadScores should write defaults whose first table reads 12000, 8000, 4000 for entryCount 3. The timed tables should decode to 5:00, 6:00, 7:00, and the third set should read 3000, 2000, 1000 at k=1. timeToScore(300000) should return 900000. Confirming OK on resultForm with a name present should record state.score under state.recordId. Confirming with no nameField should skip addScore and still show the high scores for state.mode.